The manager-side UI tests each open their target screen directly, such as the work plan, memo, budget, map, fees, service and community screens. A real manager never arrives that way: they begin on the project manager home screen and tap a tile. That means the home screen's navigation is never exercised. The tests should start from that home screen and reach each feature by tapping its entry, checking that the right screen appears. The work plan test should also confirm that a freshly published plan reaches the server with every item before any edits are made to it.

Right now the work plan test logs in as MANAGER and calls open(WorkPlanActivity.class) directly. It checks that the date shown defaults to today, adds two items for tomorrow, edits the first one, and deletes one. Only after all that does it tap publish_btn, wait for the "发布成功" toast, and fetch the plan through PublicUserService.getPlanList. It then asserts that is_publish is "1" and that resData holds a single entry. The other manager tests follow the same shortcut: MemorandumActivity, BudgetControlActivity, OfficeClerkActivity, FinancialManagementActivity, ServiceActivity and BasicSituationOfCommunityActivity are all opened directly. As a result, the tiles on ProjectManagerActivity are never tapped, and a tile wired to the wrong screen would go unnoticed.

My plan is to open ProjectManagerActivity in each test and tap the tile by its view id: work_plan, memorandum, budget_control, office_clerk, financial_management, service, community_condition. Where no later step already shows which screen we landed on, I'll assert on screens.top(). I could instead keep the direct opens and write a separate test that only taps tiles, but that would check navigation apart from the flows that depend on it. Routing every real scenario through the home screen covers both at the same cost. For the carport tile I'll assert the "敬请期待" toast before moving on to service, which mirrors the placeholder check the fees test already makes for charge_for_water.

For the work plan I want to move the publish step so it runs right after the two items are added. The server read will then confirm that a published plan carries both entries, so resData size should be 2, and the edit and delete steps will run against a plan that is already published. The test name should change to follow the new order. The edit and delete still target the list rows and still end on "1.清洗 1、2 号楼水箱|". Whether editing a published plan behaves the same as editing a draft is an assumption, and the run will show if it holds.

One edge case is the server round trip. The callback fills answer[0] asynchronously, so I'll keep using screens.waitFor on it rather than reading the value straight away. I also need to check that tapping work_plan from the home screen still shows today's date in the time field, because the date assertion now depends on that navigation path.